When sending logistics, the chosen cargo always shows its quantity in 吨 (tons), even for bulk goods that are measured in 方. Choosing offline payment (线下支付) also leaves the order treated as unpaid. The cargo line should show the right unit, and offline payment should count as settled.

When the cargo details come back, SendLogisticsActivity builds the cargo line from cargo_name and cargo_sum and always adds "吨". The cargo details screen now keeps a cargo_type, which is "重货" for heavy goods and otherwise the bulk type. It also sets the unit label to 吨 for the weight option, so the bulk option probably shows 方. I'll pick the unit the same way the price code in CargoDetailsActivity does: "吨" when "重货".equals(cargo_type), otherwise "方". Because "重货" is the receiver of equals, a null cargo_type falls through to 方 instead of crashing. I still need to check that cargo_type in this activity is filled in before this line runs.

In the offline-payment branch the price text and button are updated, but isPay is never set. Any later check on isPay would then still act as if payment were pending. Setting isPay=true there fixes that. A test should cover both units and check that an offline order can be submitted.